In the analytics class, the loops that copy caller-supplied params into the Firebase bundle name each looked-up entry `obj`. That generic name says nothing about what the variable holds and reads differently from other renamed locals across the codebase. It should be named for its role, the param's value, so the type-dispatch code reads clearly. Behaviour must stay exactly the same.

There are two places, both iterating over `params.keySet()`. Each pulls `params.get(key)` into a local called `obj`, then checks it with instanceof: `putInt` for an Integer, `putLong` for a Long, and otherwise `putString` with the result of `params.get(key).toString()`. I am renaming `obj` to `value` in both loops, as a pure identifier change. A shared helper would remove the duplication, but it would change the structure, and that goes beyond a naming cleanup. The else branch still calls `params.get(key)` again rather than using the local. I leave that alone so the change stays a rename only.

Since behaviour cannot change, the points to confirm are small. `value` must not collide with another name in scope. The casts and the try block around each entry must stay untouched. Null values probably still fall through to the else branch and throw inside that try, as they do today. A simple check would confirm that Integer, Long and other types still land in the bundle as int, long and string.